When shipping and the lowest price both have cents, the total typed into the standard price box can come out as a long floating-point string rather than a clean cents value. The price field should receive the proper cents amount, for example "16.99", while whole-dollar sums still type as before.

Right now the code adds Double.valueOf(shippingCost) to Double.valueOf(lowestPrice), stores that in totalPrice, and sends String.valueOf(totalPrice) into the standard_price element. Binary doubles cannot hold most cent amounts exactly, so a sum like 4.99 plus 12.00 can turn into a value whose string form has a long tail of digits. That junk goes straight into the form. The existing comment only covers the 5.0 plus 10.0 case, which hides the problem.

I plan to round the sum to the nearest cent with Math.round of the sum times 100, then divide by 100.0. The result stays a double, so totalPrice and the String.valueOf call stay as they are. Whole-dollar sums still print as "15.0". Switching to BigDecimal or a formatted string would also work, but it would change the type or the text for every case. Rounding gives a clean value and leaves the rest alone. I'll update the comment to describe both cases. A test should check that 4.99 plus 12.00 is typed as "16.99" and that 5.0 plus 10.0 is still typed as "15.0".